The listener in RecharItncCardFragment names its callback parameters in a misleading way. The value the switch dispatches on is called errorCode, though it is really the response id. The other recharge screens each use their own names for the same arguments too. The listener parameters in this fragment should carry consistent, accurate names so the response and network-error handlers read correctly and match the rest of the code.

In RecharItncCardFragment, OneboxResponse takes (resId, strToken, errorCode, objectBeanData) and switches on errorCode for 2016 and 2007. The third argument is actually the response id, so the switch reads as if it branched on an error. The fourth argument is cast to ResGetPt or ResRecharItnc. OneboxNetworkError calls its first argument errorType. The sibling listeners in RecharItncBoxFragment, RecharItncActivity, RecharBoxActivity and RecharBoxCardFragment each invent different names as well: req_id, reqCode, reqType, code. The fix is to use one vocabulary everywhere: serviceId, errCode, responseId, data for responses, and serviceId, errorCode for network errors.

This is only a rename. Argument order and types stay the same, so the switch still dispatches on the third argument, the casts still apply to the fourth, and the toast and log logic keeps its existing values. I keep the change to the parameter names and their uses rather than restructuring the handlers. The risk is a missed reference to an old name inside the bodies. That would fail to compile, not silently misbehave. A behavioural test should confirm that responses 2016 and 2007 still reach their branches, that other ids are ignored, and that the network-error codes -1, -2 and -3 still produce their messages.